The login check sends the destination's summary text as the username header and its footer text as the password header. The credentials those headers name are not what goes out. The login request and its debug print should carry the user's actual username and password for the destination.

Right now `LoginChecker` builds `x-newbay-destination-username` from `dest.getSummary()` and `x-newbay-destination-password` from `dest.getFooter()`. It also prints the summary as the "user" in its log line. Those are display fields, not credentials, so the header values don't match what they claim to be. `CommunityEntry` now extends `UserCredentials` and exposes `getUsername()` and `getPassword()`. I'll read from those directly. Other fields shouldn't be bent to carry credentials.

The same summary/footer pattern appears in `MediaImageLoader`, `MetadataUploader` and `AlbumFetcher`. Those classes have to move to the credential accessors in step, or different requests will disagree about who the user is. `CommunityLoginForm` reads saved credentials from the same fields but the other way round (username from the footer, password from the summary), and needs the same treatment. The log line should show the username and keep the password masked as "****". A test should check that both headers equal the entry's stored username and password, and that the password never shows up in the printed output.